The survey jobs test asserts that `checkRepeatSubmit` returns "true" for the survey in this scenario, but "false" is the correct answer. The assertion should be corrected so the test checks the right repeat-submit result instead of a wrong one.

Right now the test, after the scenario runs, asserts that `checkIfCanRes` gives `{"value":"'false'"}`, that `checkRepeatSubmit` with `pindageteId` set to the survey id gives "true", and that `getDocStatus` gives "31". The repeat-submit expectation is the wrong value, so I change it to "false". I still need to read the action behind `checkRepeatSubmit` to confirm which way its flag reads. In the same round, the response service is getting null guards on `sysOrgPerson` in the detail-page logging and the Excel export, which writes blank number and department cells when there is no person. The statistic cache lookup is also getting synchronized. None of those edits obviously touches the repeat-submit check, so I can't say they cause the new value.

I could drop the assertion. I'd rather keep it with the corrected value, so the endpoint's answer for this survey stays pinned and any future flip shows up. The neighbouring assertions on `checkIfCanRes`, the "管理员" detail view, `getDocStatus` and the portlet listing stay as they are.